After I edit my relation to one bound robot, the other robots lose the relation I had set for them. This also happens after I rename a robot or remove one. Every robot should keep its own relation after any of these edits, so the manage tab keeps showing the correct relation for each robot.

In EditRelationActivity, saving a relation rebuilds the robot list. The robot being edited is added as the new entry. Every other robot is rebuilt as a fresh RobotEntry with only sn, icon, easemob username, nickname and model copied over. The comment there even says nothing else carries over. So each other robot's relation is dropped, and the screens that read the rebuilt list show it as empty. The fix is to copy the relation as well. That is better than reusing the old objects, because the code clearly builds fresh entries on purpose, probably so they can be saved again.

The same five-field copy appears in the robot-info update path of the reset-info screen. RobotEditActivity's rebuild copies only four fields and misses both relation and model, so those paths need the same fields added. A test should bind two robots with different relations, say 爸爸 and 妈妈, change one of them, and check that the other robot's relation still shows in the list.